The hero stat and equipment fields in GameData have names that do not match what they hold. The level lives in hpDelta. Attack lives in attacks, while attack holds agility. Experience lives in cooldownUntil, equipped item ids in animFrames, and bag counts in armorIds. Code and tests that read these fields are misleading, and mistakes are easy to make. The fields should be renamed to say what they hold, and every caller, including the rules tests, should be updated so behaviour stays the same.

Right now RulesTest checks equipment and stats through fields whose names say something else. The equip-level test reads GameData.animFrames[0][1] for the armour slot, maxHp2 for maximum HP, defenses for defence and armorIds[24] for the count of item 24 in the bag. The letter quest test sets and reads animFrames[1][2] and attacks[1]. The Chinese comments in GameData already give the real meanings. animFrames is the equipment id per slot, with -1 meaning empty. armorIds is the number in the bag, which is owned minus worn. attacks is attack, and attack is 身法. I'm renaming each field to match its comment: equipped, bagCounts, maxHp, defence, attack and agility. The naming trap is that attacks becomes attack while the old attack becomes agility. Swapping the display fields alone is not enough, and every reader has to move together. GameMenu's stat panel probably shows the most, since it draws attack, defence and agility in adjacent slots.

These tests are pure renames. The expected values stay as they are: 24 then -1 in the armour slot, 380 HP, 30 defence, 1 in the bag, then 6 in the weapon slot and 38 attack after the quest. That way the tests check that the refactor keeps game behaviour. If a test fails after the rename, a field was mapped wrong, most likely attack and agility. JobsTest and the save-label check need the same treatment. Other readers, such as the save serialisation in MainCanvas.heroValues, still need a look so the save order stays the same.